The Google Drive action edit screens are built on an edit-helper API whose names say something other than what the code does. `isArgShown` actually decides which arguments get a picker button. The three-argument `onArgValueChanged` is really the button-click handler. `isArgEnabled` decides whether an argument is hidden. `getValue()` on the args returns the argument's index, and `c()` on the signed-in account yields the email. We are adding more Drive actions, such as upload and trash, and these names make it easy to wire them wrongly. The helper API should read the way it behaves, with the existing Drive edits unchanged in what the user sees.

The Download edit helper asks to place a picker beside arguments 1 and 6 through `isArgShown`. It handles taps on those pickers in a three-argument `onArgValueChanged`, where it switches on `args.getValue()`. Index 1 launches a Google sign-in and writes the account's `c()` into arg 1. Index 6 opens the file selector and writes the chosen path into arg 6 unchanged. `isArgEnabled` returns false for anything outside 3, 4 and 5. A two-argument `onArgChanged` calls super and then `setRequiredArgs` on 3, 4 and 5 after every change. Everything goes through `getActivity()`, although the object is an action edit, not an activity.

The trouble is that none of these names matches its job. `isArgEnabled` returning false for args 1 and 2 would make no sense as "enabled", but it does make sense as "not hidden". Args 3 to 5 depend on the download type, so the body already computes hiddenness. `setRequiredArgs` is called purely to make the screen re-evaluate those arguments after a change, which is a refresh, not a requirement. The index read through `getValue()` is plainly used as an index in the switch. Anyone writing the upload or trash edit against these names would reasonably put the click logic in the wrong override. Renaming is the fix, not documenting around it. The base class, `ActionArgs`, the action-edit accessor and the sign-in account accessor all change together, and every helper follows.

One alternative would be to leave the base API alone and add clearer wrapper methods in each helper. That keeps two vocabularies alive, and a new helper overriding the old name would still silently do the wrong thing. A straight rename also lets the compiler catch every override that is now stale. Each `@Override` stops matching until it is updated, which is exactly what I want across the List, SignIn and Download edits.

Behaviour should not move. The bodies stay as they are. The switch still falls through for any index other than 1 or 6. The sign-in callback still fails on a null result through `checkParameterIsNotNull`. The path still goes into arg 6 untouched. The refresh after a value change still runs after `super`, for the same three indices. I need to make sure the old `getValue()` and the new `getIndex()` really return the same thing. I also need `getEmail()` to be what `c()` returned, or the stored account string would change for saved actions. The refresh call is passed an `int[]` here, while the trash helper passes bare ints, so it is probably varargs, and the array form should still compile. The code comments that name the old click handler and `c()` still need a look.

Outside this file, the base helper, the edit activity wiring that calls these hooks, and `ActionArgs` all need the new names. The List and SignIn edits change the same way. The new upload and trash edits are written directly against the renamed API. Any other helpers in the project that override the old names also need a look.

A test should pin down that the picker hook is true only for 1 and 6. A click on index 1 should store the account email in arg 1, and a click on 6 should store the selected path verbatim in arg 6. The hidden hook should return false for every index outside 3, 4 and 5. After any argument change, 3, 4 and 5 should be re-evaluated.